The venue profile's back button action builds the back navigation event itself and pushes it onto the view model's LiveData. The same happens in sibling click actions. Navigation and tracking decisions should belong to the view model, so the action classes stay thin and the behaviour is testable in one place.

Right now OnBackButtonClicked casts its receiver to VenueProfileViewModel, wraps BackDestination in a ModalNavigationEvent and sends it on deniedEventLiveData. That means the view component knows which LiveData carries navigation and which destination means "back". Most of the other venue actions do the same, some also reaching through venueProfileUseCases into trackers. The promoter and artist screens show the same pattern. Every action depends on view model internals, and none of that logic can be tested without going through the action classes.

I'll give the view model an onBackButtonClicked method that sends the back event. The action then only forwards the call. The cast stays, so a receiver of the wrong type still throws ClassCastException, and the doc comment should keep saying so. The BackDestination import goes away, though the ModalNavigationEvent alias import probably becomes unused and should get a look. Tests should pin down two things: invoking the action calls the view model exactly once, and the view model method emits a single back navigation event, the same one the action used to send directly.